Two Robolectric presenter tests, DirectCallSettingPresenterTest and ImpactDetectorImplTest, each hand-build a 1x1 PNG and write it into the fake contacts provider. They need it because Robolectric's BitmapFactory throws when a contact has no photo. The same block is duplicated in both tests. Giving a test contact a photo should be a single call on the test contacts provider, so both tests stay short and cannot drift apart.

Right now DirectCallSettingPresenterTest sets up a TableProvider and adds Ann and Bob. For Bob (id 9) it then compresses a 1x1 ARGB_8888 bitmap to PNG and puts the bytes under the contact's Photo.CONTENT_DIRECTORY uri with the Photo.PHOTO column. ImpactDetectorImplTest does the same for id 7, with a comment explaining that Robolectric's BitmapFactory throws for contacts without a photo. The only things that differ are the id and that comment. TableProvider already has an addContact helper, so a matching helper there that takes the contact id is the obvious home. I prefer that to a shared static util in one of the tests, because both tests already hold a TableProvider instance and can call it directly.

I'll move the bitmap, ContentUris, Uri and ByteArrayOutputStream work into that helper and move the explanatory comment onto it as a doc comment. Each test then calls it with 9 or 7. The now-unused imports come out of both tests, including Uri in the DirectCallSetting test. The stored bytes and uri must stay exactly as they are now, so the existing assertions in both tests should pass unchanged. That is the check on this refactor.